The SKU picker is launched with a bare number, 28674, as its request code, and the product detail screen matches its result by that same literal. Nothing ties the two together, so a change to either side silently breaks add-to-cart and buy-now. Both sides should share one named value.

ShopProductSkuActivity's static launcher calls startActivityForResult with 28674. ShopProductDetailActivity's onActivityResult switches on that same literal to decide whether to add the chosen SKU to the cart or buy it at once. The two screens agree only by coincidence of digits. A typo on either side, or another screen that picks 28674 for something else, would route the result wrongly. Nothing in the code would flag it.

I'm moving the request codes into one shared constants class and referencing the SKU code from both places. Other screens are being converted the same way, such as the image picker in the adviser chat and the login-gated entries in the user index. The constant has to stay a compile-time constant, or the switch case won't compile. I'm keeping the value 28674 so nothing about routing changes. A test should launch the picker, return RESULT_OK with a type, and check that the detail screen still takes the cart or buy path.